Two parts of the rider app's account flow misbehave when Android interrupts the user. If the location permission prompt returns once with no answer (empty results), the splash flow should not break. Then, on retry, the permission should still be granted normally. When someone types the SMS validation code and the screen is recreated, for example by rotating the phone before the server answers, the validation must still be recorded. Otherwise the app keeps waiting for validation forever.

Right now the code-validation callback in RegisterValidationCodeFragment calls getActivity() when the answer arrives. The same is true of the line that clears IS_WAITING_VALIDATE. If the activity was recreated in between, the fragment is detached, getActivity() is probably null, and the flag never gets cleared. The fix is to capture the Activity before sending the request and use that reference in the callback. Clearing the flag goes through SharedPreferences, so any still-valid context will do. Dismissing the loading dialog and showing the confirmation against a dead window still need a look, so those paths don't crash. On the splash side, SplashActivity's onRequestPermissionsResult should probably treat empty arrays as "ask again", not as denial or an index error.

The tests should pin both behaviours down. In AccountJobsTest, start() should deliver one empty result for request code 200 before granting the permission. The sign-up test should type the last SMS code, press next, recreate the ValidationActivity, and then wait until IS_WAITING_VALIDATE reads false.